After a flexible in-app update finishes downloading, later update checks stop noticing that an install is pending, because the in-progress state is dropped. The downloaded-but-not-installed update should still be treated as in progress, so the user is reliably prompted to finish installing.

Right now the install state listener in InAppUpdateManager, on InstallStatus.DOWNLOADED, resets updateDownloaded to false, clears updateInProgress, and launches refreshPolicy on the manager's IO scope. The field's doc comment says checkUpdateInfo reads updateInProgress to decide whether to query install status without force. So once a download completes, the flag is false, and the next checkUpdateInfo acts as if no flexible flow ever ran. That is the wrong moment to forget, because a downloaded update still has to be installed. The refreshPolicy launched in this branch probably goes through that same check.

The smallest fix is to set updateInProgress to true on DOWNLOADED instead of clearing it, and to update the doc comment to say the flag is also set when a download finishes. I'm not adding a separate "downloaded" flag, because checkUpdateInfo already branches on this one. I still need to check where the flag is cleared after install or cancel, so it cannot stay true forever. A test should drive a DOWNLOADED state and assert that the next checkUpdateInfo takes the in-progress path.